On the question detail page, a question whose image field ends with a stray "|" (for example "a.jpg|") is not treated as a single image. Also, deleting the question from the menu does not cancel the question. Both should behave as the asker expects.

The image branch of AnswerInfoPresenter chooses the layout by whether imageQuestion contains "|". Java's split drops trailing empty strings, so "a.jpg|" splits into a single part. It still contains "|", though, so it skips the one-image path. Its part count is not 2, so it lands in the path that fills three views from the first three parts, and that probably fails or shows garbage. I will decide by split("\\|").length == 1 and pass the first part to showNetImage, not the raw string. That keeps the one-, two- and three-view branches on the same basis, the part count. The null, empty and "null" guard before it stays as it is.

handleCancelClick sends "cancelAnswer@0", so the request goes out as an answer cancel at position 0, not as a question cancel. Answers already have their own handleCancelAnswerClick(pos). It should send "cancelQuestion@0", and the response handler probably needs a check for that key. The screen test has to change too. After shielding, the page now finishes, so the test reopens the question. There it checks that the menu shows "解除屏蔽", deletes the question, waits for that page to finish, and asserts that the question's Status is 2.